When someone creates a single room, the length and width fields are checked only for emptiness. Text that is not a number is accepted, which probably causes a crash or bad data later. Non-numeric input should be rejected with the same "please enter" prompts.

Right now the click handler in CreateSingeRoomActivity reads the length from its text field and the width from et_width. For each one it only checks TextUtils.isEmpty and shows a toast if the field is empty. Text such as "." or "1.2.3" gets past that check. Code further on probably parses these strings as numbers, so a NumberFormatException could take down the activity. I'd rather stop that at the point of input.

The simplest fix is to attempt Float.valueOf on each string right after its empty check. On NumberFormatException I show the same toast used for the empty case and return. That keeps the messages consistent and needs no new strings. I'm not limiting the input type or adding a regex, because the parser itself decides what counts as valid. Zero and negative values still get through, and I leave them alone for now. A test should confirm that "abc" or "." in either field shows the matching toast and stops, and that "3.5" moves on.